Several fragment activities still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of parserYongHuInfo to MemoryUserInfo when it already returns that type, and casting each getServerInfo() element to ServerMyInfo. These casts add noise and IDE warnings, and they hide the real typing of the parsed data. We want them cleaned out with no change in behaviour.

In Lose_Finding_Fragment's handler, the contact-info branch stores the result of activity.info.parserYongHuInfo in a local already declared as MemoryUserInfo. It then casts that same local to MemoryUserInfo again before reading getLianxiren and getTel. In the pet-category branch, each element of parserZcUserInfoNews.getServerInfo() is cast to ServerMyInfo before getKName and getKID are called. That element cast is only redundant if getServerInfo() is already typed to ServerMyInfo, which it probably is, judging by other call sites that read the same getters. So the casts are redundant, and I'll drop them rather than introduce new locals or helper methods. That keeps the lines recognisably the same.

The same pattern repeats in other activities: Pet_Kitty_Fragment, Used_Phone_Fragment, Cardeal_PartscarFragment, Cardeal_UsedcarFragment, and InfoListFragment, where the element type is classMyInfo. I'll sweep those in the same pass. Casts that are not redundant need care. In InfoListFragment, the (Serializable) cast on getNext() stays, and so do the widget casts like (TextView). Only the (View) cast on findViewById is dropped. Nothing here changes runtime behaviour. The null checks and loops stay as they are. A test is mostly that the project compiles, plus a quick check that the popup lists still fill with the same names and ids.